The call-control helpers for the emulated telecom path are public when they are only implementation details. They log through a separate logger rather than the strategy's own. They also ask the audio endpoint filter an unclear question when deciding whether a video upgrade should move to the speaker. I want them hidden from the library's public API, logging in one place, and using a clear "is this a watch" check.

Today `CallControlEventHandler2` is a public class, although it only makes sense inside `EmulatedTelecomStrategy`, and I am making it `internal`. When a call is upgraded to video it switches to the speaker if the current endpoint is the receiver or `audioEndpointFilter.accepts(...)` returns true. It logs that through `AudioLog2.log`. The sibling helpers (`GsmCallStateHandler`, `AudioRouteUpdater`) are moving to `EmulatedTelecomStrategy.log`. The filter's query is also becoming `isWatch`, so this handler has to follow, or logging and endpoint rules drift apart.

I rename the call to `isWatch` and keep the negation. The rule then reads as: the receiver or a watch endpoint triggers the speaker switch, with the pending Bluetooth switch cancelled first. I still need to confirm that `accepts` and `isWatch` answer the same question, so the branch behaves as before. A test should pin down three cases for a video upgrade: from the receiver, from a watch endpoint, and from an ordinary headset.